Classes in the calendar view library sit in packages with short names like j6, k6, l6 and m6. These names say nothing about what the classes do. Adapters, listeners, utilities and resources should live in packages under com.welvefen.calendarview that describe their roles, so the code is easier to read and navigate.

This week-calendar file imports WeekAdapterBase from j6, CalendarUtils and WeekStyle from l6, and ColorResources and StyleableAttrs from m6. The view classes already sit in com.welvefen.calendarview.view. I'm relocating these supporting types into matching role-based packages: adapter for the j6 types, listener for k6, utils for l6, and res for m6. I'm moving whole packages, not renaming individual classes, so every class keeps its name and only the package prefix changes. That means callers need nothing beyond new imports.

Every file importing from the old packages has to follow. That includes this one, its month counterpart, and the week and month views, which also pull in the k6 listeners and the pager adapters. The moved source files need their package declarations updated too. Anything else that references j6, k6, l6 or m6, such as layout XML or reflection-based lookups, probably still needs a check. A clean compile with no leftover references to the old packages is the main thing to confirm. The existing calendar tests should then pass unchanged.